The app splits dates into Persian (Shamsi) year, month and day in many places: date picker setup, formatted date labels, the season spinner and list rows. Today it does this through several separate DateParts helpers in different packages (calendar, eq, date). Having more than one copy means there is no single source of truth for how a timestamp becomes Shamsi parts, and the copies can drift apart. All of these call sites should use one shared Persian calendar implementation. Users should see exactly the same dates, picker year ranges and formatted strings as before.

This utility class sets up the Persian date picker and formats dates. It builds a calendar.DateParts to read the current year for minYear and maxYear, where maxYear is that year plus 2. It also builds one from a millisecond value in formatDateWith, formatDate and formatDateWithTemplate, and passes the year, month and day fields as strings into R.string.date. Other parts of the code do the same thing with eq.DateParts and date.DateParts. So there are at least three helpers with the same name and job. The null-check messages in formatDate and formatDateWithTemplate already begin with "PersianDate(date).run {", and formatDate's shows "shDay.toString()", which fits moving every call onto the PersianDate library.

I am choosing to replace each call with saman.zamani.persiandate.PersianDate and drop the local helpers. I considered picking one of the DateParts copies and pointing everything at it, but that keeps an in-house calendar conversion we must maintain. The library already exposes getShYear, getShMonth and getShDay, which map one-to-one onto the fields in use now. Its no-argument constructor means "now", and it accepts a Long of milliseconds, so each call site changes with no change in shape. Here that means `new PersianDate()` for the year bounds and `new PersianDate(Long.valueOf(date))` for formatting. In the trip handler, timeInMillis becomes time.

The part to watch is whether the values really are the same. The season logic in DateViewHolder tests month >= 1 && month < 4, so it expects a 1-based Shamsi month, and getShMonth has to return that, not a 0-based Gregorian month. The picker's minYear and maxYear must stay in Shamsi years, or the dialog's range breaks. The comment about an initial date possibly falling outside that range still holds, because the bounds are still computed from the current date. A value of 0 milliseconds is still converted in the family-ID adapter and still opens the picker in the date-range listener. I keep that behaviour as it is.

Other changes come with this. I replace imports and field reads in the certificate history holder, the family-ID adapter, the prescription adapter and click listener, the date-range listener, the trip handler and DateViewHolder. DateFormatUtils.formatDateWithPadding will now receive a PersianDate, so its signature probably has to change too. The library dependency needs a look in each module's build file. Once nothing refers to the old DateParts classes they can probably be deleted, but I still need to search for any remaining users.

A test should fix a known timestamp and check that formatDate, formatDateWith and formatDateWithTemplate produce the expected Shamsi year, month and day in R.string.date. It should also check that the picker's minYear equals the current Shamsi year and maxYear is two more. A month-boundary case would confirm that the season spinner still offers the same seasons.